The card views in the tutorials screen layout have cryptic ids, cvFirst and cvSecond, that read poorly in code. Give them descriptive names, firstCard and secondCard, and make sure the fragment still shows the first card and shows or hides the second card as before.

In updateCards, TutorialsFragment reaches both card views through the generated binding as binding.cvFirst and binding.cvSecond. The first card is always shown. The second is shown with a click listener when toUseNotEmpty is true, and hidden otherwise. The "cv" prefix is a cryptic abbreviation, so the layout ids are being renamed, which changes the generated binding properties to firstCard and secondCard. This fragment has to follow the rename or it will not compile. I am only switching the three property references. The show/hide logic, the listener that reads RemoteConfig when the card is clicked, and the comments all stay as they are.

The layout XML itself has to change to the new ids. I should also search the project for any other uses of cvFirst, cvSecond, or the old R.id names, for example in other fragments or in UI tests, and update them too. This is a pure rename, so a compile plus a quick check is enough. A UI test could confirm that the second card is visible when toUseNotEmpty is true and gone when it is false.